When the service can't be reached, inserting into RequestParticipants can still report every row as successful. This happens when the previous request on the same connection returned 200. Each row that fails because of an exception should report Success false with an error message. The update count should stay 0, so callers aren't told that writes worked when they didn't.

Right now the per-row result in RequestParticipantsQuery depends only on connection.response.getStatusCode() being 200. execEx is used only to fill the error text and code. When the request throws, for example because the server is stopped, the response is probably not refreshed. The status code is then left over from the last good call, often a 200 from a SELECT. So the row is marked "true" while the error stays unreported. I could reset the response status before each call instead, but that changes shared connection state. The simpler fix is to count a caught exception as failure too: the condition becomes resultCode != 200 or execEx != null.

A non-200 status with no exception still fails with empty text, as before. I still need to confirm that the update count only rises on success. The test should first run a SELECT against the live server so the stale status is 200. Then it stops the server and inserts two rows. Both rows should read "false true", and the update count should be 0.